The benefits screen still builds its confirm-button text ("Start now", "Begin {DAYS}-day trial", "Continue" and the like) through the old localizer. Other screens are moving to the project's shared string helper. The paywall buttons should be translated the same way as the rest of the app, so wording and translations stay consistent and the old path can eventually go away.

In `BenefitScreenTask.run`, three places call `StringsLocalizer.localize`. The `case 1` branch sets "Start now" on `confirmButton`. The trial branch localizes "Begin {DAYS}-day trial" and then replaces `{DAYS}` with `skuDetails.trialDays`. The default path ends by localizing whatever `string` ended up as, such as "Continue" after `layoutSpecialOffer`. The purchase dialog, the account view and the photo delete prompt are switching to the `Strings` helper, so this file should match. For these plain, single-argument calls I use `Strings.localize`, the same one-to-one swap made in the account view and photo utilities. A format-style variant is not needed here, because the only parameter is substituted by hand after translation.

The behaviour must stay the same. The `{DAYS}` replacement still happens after translation, so translated templates must keep the placeholder. The "BENEFITS_CTA" override from the "ABTests" prefs still wins when it is non-empty. The final `localize(string)` call still runs on whichever text was picked. Some files still import `StringsLocalizer`, so I leave that class alone. A test should check that `case 1` shows the localized "Start now" and that a positive `trialDays` produces the translated trial text with the day count filled in.